When frames run slow, the game keeps spending the same full pathfinding effort on every enemy, which makes things worse. Enemy path search should scale itself back when the frame rate drops and recover when it improves. Separately, the dig-order task entry should be consistently named.

TaskCatalog is the enum that gives each scheduled task its cadence and offset, passed in that order to the constructor. The dig-order entry is currently spelled OrderCavarExecutor. The executor class that handles BotonCavarEvent is named OrdenCavarExecutor, and it refers to its catalog entry by that name. So I rename the constant to OrdenCavarExecutor and keep its values at (3,0). Any other reference to the old constant probably needs a look so it compiles against the new name.

For the adaptive A* cap, I want a periodic task rather than per-frame checks inside each enemy. That task lowers a shared iteration ceiling when delta exceeds 1/30 s and raises it back toward AStarAlgorithm.ITERACIONES otherwise. It needs its own catalog entry. I give IteratiosPathCalculatorExecutor a cadence of 20 and offset 0, so it adjusts in steps without reacting to every spike. Enemy path code still has to be wired to read the shared value, and the task must be registered where the others are.

A test should check three things. The value never drops below the minimum. It never rises above ITERACIONES. It moves by one step per execution.